Closing the pay centre, or leaving the money-choosing screen, while a recharge or WeChat order request is still running can crash the SDK: when the answer comes back, the screen tries to use an activity that is already gone. The screen also keeps listening for the close notification after its view is destroyed. Separately, if the server sends no answer at all when the payment type is looked up, the progress dialog just spins forever. Late answers should be ignored quietly, and a missing answer should show the submit-failure message and close the pay centre.

This fragment registers itself with EventBus in onCreateView, and the comment says that happens every time the view is created. Nothing unregisters it. So after the view is torn down the fragment stays subscribed: it can still receive a TfzGetEventNotify and try to finish a host activity it no longer has. If the view is created again on the same instance, it registers a second time, which EventBus probably rejects. I want the registration to follow the view lifetime. I pair it with an unregister in onDestroyView, so each onCreateView register has a matching unregister. Moving both into onStart and onStop, or checking isRegistered before registering, would also stop the double registration. But that would move the comment's stated contract away from the view lifetime, and the isRegistered check still leaves the subscription alive after the view is gone.

The bigger problem is the AsyncTask callbacks. The recharge tasks, the two order tasks created inline, the task that returns a String with the pay type, and resultCallBack all call getActivity() to show toasts, use resources, dismiss dialogs or finish. By the time the network answer arrives, the user may have closed the pay centre, and then getActivity() is null. The tasks are anonymous or inner classes whose references are not kept, so cancelling them from a lifecycle method would mean reworking how they are created. A guard at the top of each onPostExecute and of resultCallBack is smaller and covers every path. If there is no activity, the result has nowhere to go, so returning early is the correct outcome.

The guard goes before any dialog dismissal on purpose. If the activity is gone, its window is gone too, and touching the dialog then could fail. In the two inline order tasks I also dismiss mProgressdialog right after the guard, at the start of onPostExecute, so the dialog no longer depends on which branch the result takes. The String task currently leaves the dialog up on a null answer, and its comment says so. That is the "spins forever" bug. I add an else branch that dismisses the dialog, shows tfz_failed_to_submit_data and finishes the activity. That matches how the recharge tasks handle a bad result: a toast, then finish. The inline comment needs rewriting to describe the new behaviour.

The same lifecycle mistake exists elsewhere in the person centre. The gift fragment's handler shows a network-error toast through getActivity() and needs the same null check. The home page's logout callback calls getActivity() after TfzChangeCenterView.back may already have detached the fragment. There I capture the activity at click time and use it throughout, instead of guarding, because the logout clean-up still has to run. Other fragments with similar callbacks probably need a look.

Tests should cover these cases. Closing the pay centre while each kind of request is in flight must not crash, and must not toast or finish anything afterwards. A null answer from the pay-type task must dismiss the dialog, show the failure toast and finish. Recreating the fragment's view must not register it twice. After onDestroyView, posting TfzGetEventNotify must not reach the fragment.